After `connectAll` opens several persistent client connections, calling `disconnect()` leaves all but one of them open. The server keeps those sockets and the client never reports them as down. `disconnect()` should close every connection that `connectAll` opened, so that each one reports the disconnected status.

Today `PersClientConnection.disconnect()` calls `super.disconnect()` and then closes only the single `sio` field. Each connection thread passes its own `SocketIO` into the connect routine as `siop`, and only a null `siop` gets a fresh `SocketIO` built for it. Those per-thread objects are never remembered anywhere, so nothing can close them later. My plan is to record every non-null `siop` in a `Vector` as it comes through connect. A synchronized collection fits because several threads register at once. The `contains` check matters because a reconnect probably hands back the same object, and it should not be recorded twice.

On disconnect I close each recorded one and clear the list, so a later connect starts clean. I also close `siop` when connecting fails, so a half-opened socket is not leaked. The test should run `connectAll` with two connections against the echo server. It should see two "status1" events, call `disconnect()`, and then see two "status0" events.